The Apex type parser misreads some declarations. "Map<String, List<Account>>" is reported as a list of Account instead of a map whose value type is List<Account>. A map whose value type is an array, such as "Map<String, String[]>", is not recognised as a map with value "String[]". The Gson type tokens for lists and maps always fall back to Object, because they check the whole declared type rather than the element or value type. Nested and array-valued collections should parse correctly, and "List<Integer>" or "Map<String, Date>" should produce properly typed tokens for deserialization.

The parser tests the list pattern first, using find(). find() matches anywhere in the string, so a map whose value is a list gets caught by the list branch. For "Map<String, List<Account>>" it sets isList and captures a generic type with a trailing extra '>'. A loop using StringUtils.countMatches trims closing brackets until they balance, giving "Account". isMap stays false. That result is wrong, and the trimming loop exists only to patch over a match that should not have happened.

I want the list pattern to apply only when the declaration itself is a list. lookingAt() anchors the match at the start of the string without requiring it to cover the whole string. "Map<...>" then no longer matches as a list and goes on to the map branch. For "List<List<String>>" the greedy group still grabs everything up to the last '>', giving "List<String>". The existing test pins that result. Once the match is anchored, the greedy capture ends on the outermost closing bracket, so the imbalance the trimming loop handled should not arise for well-formed input. I can drop the loop and the commons-lang import. Anchoring is simpler than writing a bracket-counting parser or reordering the map and list checks. Reordering would only move the same ambiguity to "List<Map<...>>".

The map pattern's value group allows letters, digits, spaces, angle brackets, commas and underscores, but not square brackets. A value type like "String[]" therefore does not fit, and the map does not match as intended. Adding escaped '[' and ']' to the value character class fixes that. The key group stays as it is, since Apex map keys here are simple types. The Javadoc on the pattern should say that square brackets are now allowed in the value. The comment above the list matcher should also describe the start-anchored behaviour, not the old find() behaviour.

The type token methods have a separate bug. getMapTypeToken and getListTypeToken compare this.type against "Boolean", "Date", "Integer" and so on. For a declaration like "List<Integer>", the full type string will probably never equal a bare element name, so both methods effectively always return the Object variant. They should compare genericType, the element or value type. Decimal stays mapped to Object in both, as the comment says, and that mapping is unchanged. One thing to check is callers. genericType is only set when a list or map matched. If anything calls these methods on a non-collection type, genericType is probably null and equalsIgnoreCase would throw. I need to confirm that callers guard on isList or isMap first.

For edge cases: with lookingAt, leading whitespace before "List" would now stop a list match. find() used to tolerate it. I should check whether the type strings are trimmed before parse is called. A list of arrays such as "List<String[]>" is not changed by this work, because the list pattern's generic group has no square brackets. That is worth noting, but it is outside this task.

The tests should cover these cases. "Map<String, List<Account>>" should be a map, not a list, with generic type "List<Account>". "Map<String, String[]>" should give generic type "String[]". "List<List<String>>" should still give "List<String>". For the tokens, "List<Integer>" should produce the List<Integer> type and "Map<String, Date>" the HashMap<String, Date> type. That proves the token methods now follow the element and value types.